The app-config repository is typed against a generic content-requests contract whose reads accept nullable defaults and whose store call accepts a nullable payload, even though every read returns a non-null value. Callers can pass null where a real fallback is expected. The app config should have its own contract with non-null defaults and a non-null payload, and the DI wiring should construct the repository correctly.

Today AppConfigRepositoryImpl implements ContentRequests. fetchText, fetchDecimal, fetchCount and fetchFlag take nullable defaults, hand them to the matching localSource getter, and still promise non-null results. fetchRequestResult takes a JsonObject? and forwards it to saveFromApi. I could tighten ContentRequests itself, but other implementers probably rely on its nullable signatures, so changing the shared interface would spread further than this module. Instead I'll give the repository a dedicated interface in appconfig2. It declares the same reads with non-null defaults, fetchList, a non-null fetchRequestResult, and updateAppConfig returning Result<JsonObject?>. GetAppConfigUseCaseImpl will depend on that interface rather than on the implementation.

Narrowing the parameters means any caller that currently passes null will stop compiling, and each one needs a real fallback. Code that takes the nullable JsonObject from updateAppConfig now has to check it before calling fetchRequestResult; those call sites still need a look. The Koin repositoryModule passes appConfigRemote, appConfigLocal and abTest as named arguments, which don't match the constructor's remoteSource, localSource and appConfig, so I'll rename those. Tests should check that each read returns the supplied default for a missing key, that fetchRequestResult forwards its object to saveFromApi, and that the module resolves the repository.